The welcome screen's page-indicator code still points at the old density helper, `util.DensityUtils.dpToPx`. Other screens are moving to the shared density utility in the `app.util` package. The welcome screen needs to use that same helper so it stays consistent with them and keeps building.

WelcomeActivity builds one indicator dot per page as a plain View with the shape_blue_radius background. It sizes each dot as a 10 dp square by calling DensityUtils.dpToPx from the `util` package. The shared helper now lives at app.util.DensityUtils and exposes dp2px. The other screens, such as AddMemberActivity, LockOpenStyleAdapter and AddWhiteUserActivity, are switching to that call, so this file has to follow or it diverges from them. The fix is to change the import to app.util.DensityUtils and call dp2px for both width and height. The dot size does not change.

I'm not touching the left margin for dots after the first. The comment says 47 there is raw pixels rather than dp, so the gap varies with density. That is a separate behavior question. I still need to check whether any other callers import util.DensityUtils. A quick check should confirm each dot still comes out 10 dp square, for example 30 px at density 3.